StatBarView reads its custom XML attributes (x-axis text, text color, text size) by hard-coded positions in the statBarView styleable. If the attributes are reordered or a new one is added, the view silently reads the wrong values. It should stay correct however the attribute declarations change.

Right now the StatBarView constructor pulls values from the TypedArray with the literal indices 0, 1 and 2. It assumes the styleable lists the text color first, then the text, then the size. Nothing checks that assumption. If anyone edits the attrs declaration, getString or getColor will quietly return another attribute's value or the default. The fix is to use the generated R.styleable.statBarView_x_txt, statBarView_x_txt_color and statBarView_x_txt_size constants, which always match the real order. The defaults stay as they are: Color.BLACK for the color and a raw 14 for the size, which is not converted from sp. I'll keep the comment about that and drop the one about index order.

StatLineView has the same problem with six attributes, so it gets the same treatment using its statLineView_* constants. The existing names there, including the "cicle" spelling, have to be used as they are. A useful test inflates each view from XML with every attribute set to a distinct value and checks that each field gets its own value.